The leaderboard screen loads the user's avatar and the next-ranked user's avatar through Picasso calls named with unclear one-letter methods, `k` and `d`, instead of the library's public API. The two calls should use Picasso's real placeholder and error-image methods, and the avatars should behave as before: the current image stays up while the new photo loads, and the default avatar appears if the load fails. This matters so the code compiles against the library and can be read and maintained.

In the leaderboard fragment, both avatar loads chain `.k(currentDrawable)` and then `.d(DrawableRes.avatarPlaceholder)` before `.into(...)`. The nearby comment says the current avatar is kept as a placeholder so the image does not flash while the new photo loads. From that, `k` is probably the placeholder setter. In the related adapters, `d` lines up with the error image. So I map `k` to `placeholder(Drawable)` and `d` to `error(int)`, which are the real Picasso `RequestCreator` methods. The chain order and the target views stay the same.

The same one-letter Picasso and `ContextCompat` calls appear in other adapters and fragments, so I rename those together to keep everything consistent. Each rename has to be checked against the API: a wrong guess could silently swap placeholder and error behaviour. One edge case is `getDrawable()` returning null on the first bind. It probably still needs a look whether Picasso accepts a null placeholder without throwing. A test should confirm the avatar shows the fallback drawable when the photo URL fails to load.